The customer and charges callbacks, and the database helpers, complete their tasks through the opaque j_2 type and its cryptic a.y / a.x calls. That makes the code hard to read and keeps it apart from the Task API used elsewhere. Callers should work with standard Play Services Tasks, with unchanged success and failure behaviour.

Right now CustomerDetailsListener holds a j_2 and completes it by calling a.y(customer) after the views are updated, or a.x(new Exception(errorMessage)) when retrieval fails. From how the code uses them, y probably sets the result and x the exception, but the names say nothing. The same pattern appears in CustomerSourceListener, ChargesValueListener, AppDatabases.readValue and whenAll, and PaymentsActivity's per-place checks. I'll switch all of them to com.google.android.gms.tasks.TaskCompletionSource with setResult, setException and getTask. That matches the Task type AppDatabases already imports and takes in whenAll, so I can drop the separate i_2 wrapper instead of adding an adapter.

This has to stay a pure rename. Success must still complete only after the views are set. Failure must still wrap errorMessage in a plain Exception, and the Stripe error is shown but never passed on. Any callers that build these listeners also need to pass a TaskCompletionSource, which still needs a look. A test should pin down that the task resolves with the Customer on success and fails with errorMessage on error.